TriangleActions still calls the old method names on side and angle records: reset() to blank a side that has no usable value, and setFromValue(...) to store a computed angle. These calls should use the records' current method names so the class builds and keeps working after the record API rename.

In TriangleActions, when a side value is computed, it is written through setValueText(ViewUtils.toSideValue(value)) if it is finite. If it is infinite or NaN, the record is emptied with sideRecord.reset(). When an angle is set, angleItem.angleRecord.setFromValue(value, angleItem.angleType) is called. A case nearby falls back to 1.0471975511965976, which is 60 degrees in radians. The record types probably now expose these operations as clear() and setAngle(value, angleType). The old names would then either fail to compile or point at members that are being retired. I'll check that before editing.

The fix is a rename only. Each call site keeps its arguments and its branch conditions, so behaviour should not change as long as clear() still empties the field the way reset() did and setAngle still converts for the given angleType. I'll confirm both in the record classes. A test should assert that a NaN or infinite side leaves the record empty, and that a computed angle is stored with the right angle type.